In the scheduler list, a row that is reused while scrolling can show ticked test checkboxes left over from a different campaign entry. The boxes look like they describe tests the entry does not schedule. Each row should show only the tests its own entry actually includes.

In onBindViewHolder, each test checkbox is set true only when campaignConfig.hasTest reports that test type. Nothing sets a box back to false. RecyclerView reuses view holders, so a holder that showed an entry with, say, ping and speed ticked keeps those ticks when it is bound to an entry without them. The existing comment already admits this. The fix is to reset all eight boxes at the start of binding: ping, speed, http, call, sms, stream, web and iperf. The hasTest checks then run as they do now.

I could instead write each box as setChecked(hasTest(...)). That would mean rewriting every if block, and a blanket reset is smaller and easier to check. If there are checked-change listeners, the reset may fire them, so that probably needs a look. A test should bind an entry with tests, rebind the same holder to an entry without them, and confirm every box is unchecked.